Zombies never react to sounds, even once the world reaches the awareness tier. Sounds get recorded, but the hearing logic that drives zombie behaviour never receives them. Every recorded sound should reach the place where hearing is evaluated, so that noise actually draws zombies.

Today SoundMarkerManager's recording method returns early on the client and again when the level's AI tier is below TIER_1_AWARENESS. Otherwise it stores the marker in its own per-dimension map, keyed by the dimension's location. That map is a LinkedHashMap so the oldest marker can be evicted first. The hearing that zombies actually use probably reads the level's AI state, the attachment that ZombieAISystem ticks, and not this manager's map. So markers pile up here and no zombie ever hears them.

The smallest fix is to push each sound into the level's AI_STATE attachment through addSoundMarker, right after the tier gate, and keep the existing map for whatever else still reads it. Putting the call after the client and tier checks keeps the rule that nothing is recorded before tier 1. I still need to check how addSoundMarker caps or expires its own entries, since the eviction here does not cover it. A test should confirm that a sound at tier 1 or higher lands in the level's AI state, and that nothing lands below tier 1 or on the client.